The search results screen drives its pull-to-load list through short, unclear method names on the refresh layout (such as `a`, `i` and `h`), so nobody can tell at a glance what each call does. Sibling screens use the same pattern. The screen should call the refresh component's descriptively named public API, and paging behaviour should stay exactly as it is now.

Today, when a page of search results arrives shorter than pageSize, the code calls `view_refresh.a(100,true,true)`. For a full page it calls `i(true)`. When the list is empty or null it calls `a(100,true,true)` again, on error it calls `i(false)`, and `initViews` calls `h(false)`. The arguments suggest these mean the following: finish load-more after a 100 ms delay, succeeded, no more data; finish load-more with a success flag; and disable pull-to-refresh, since this screen only pages forward. I'll switch them to `finishLoadMore(100, true, true)`, `finishLoadMore(true/false)` and `setEnableRefresh(false)`. I'm keeping every argument the same so the behaviour doesn't move. The `onLoadMore` listener here already uses readable names.

The same cleanup is needed in the other list screens. There, `e` becomes `finishRefresh` and `d` becomes `autoRefresh`. The listener callbacks `a`/`b` become `onRefresh`/`onLoadMore`, and the EventBus `c` becomes `getDefault().post`. A test should pin down four things on this screen:
- a short page ends load-more with the no-more-data state;
- a full page leaves loading enabled;
- an error finishes load-more with failure;
- pull-to-refresh stays disabled.